The skin tab adapters use names that hide what things are. The field holding the ID resolver is called as if it were a preview view. The section provider in the network skin adapter is typed as a generic wrapper adapter, and its methods talk about "sections" while callers elsewhere speak of skin groups and skin counts. I want the names to say what these things are, consistently across the adapters and the search screen. Behaviour must stay exactly the same.

Today NetworkSkinAdapter keeps a ValueResolver in a field named previewView. That field is probably declared in SkinTabAdapter, because LocalSkinAdapter assigns and uses it the same way, so renaming it to resolver means changing the base class and both subclasses together. The only use here is resolveId(256, info.mResId), and that call stays the same apart from the receiver's name. The sectionProvider is typed as BaseWrapperAdapter and queried through getSectionCount and getSectionSize. I am narrowing it to SkinCategoryAdapter, which I expect to expose getGroupCount and getSkinCount. ExpressionShopWrapperAdapter's getCount(int) is becoming getSkinCount(int) to match, so the wrapper hierarchy probably implements that contract. I still need to check every caller of setSectionProvider to confirm it passes something of the new type.

The position-mapping loop in layoutItem keeps its logic. It subtracts each group's size until the offset goes negative, and a position past the total keeps its global value. The missing null check on sectionProvider also stays as it is, because this work is only renaming. The search activity's renamed listener imports and its setDisplayHomeAsUpEnabled call belong to the same consistency pass. A test should fix the mapping with groups of 5 and 6, where position 7 becomes 2 in group 1. It should check that a position beyond the total stays unchanged, and that resolveId is still called with type 256 whatever mType the item has.